When a user submits Israeli audit files for a period with no sales, the handler sends whatever files are already in the audit folder, which may come from an earlier run such as today's. It should refuse instead, with "No audit files were created for this period", and send nothing.

Right now the handler calls ILAuditDataController.createFile with the start and end dates and only checks whether the returned folder is null. For a period with no sales, createFile probably still returns the existing output folder, which holds files from an earlier run. The null check passes, and the stale files get submitted under the new case number. So a non-null folder does not prove that files were written for this request.

I don't want to change createFile's contract, since other callers may depend on it. Instead, I read INI.TXT from the folder using Utility.getXml and check that its text contains this period. The format is the start year as yyyy, then start and end as yyyyMMdd, run together. A missing folder, a missing INI.TXT, or a period that doesn't match all lead to the same literal refusal. The test submits a one-day, sales-free period under case 78. It checks that success is false, that the error message matches, and that no 78/INI.TXT reaches the authority.